In the city date list, rows recycled while scrolling sometimes show the wrong state. A date item can lose its "my date" button, the temperament tag, or the gold-amount badge even when that item should show them. This happens because an earlier row hid them. Ad rows can also keep the image, app name or description of a different ad when the new ad leaves that field empty. Each row should show exactly what its own data says, no matter which row's view it reuses, so the list stays correct during scrolling.

The adapter in getView reuses convertView and its holder, but several branches only write state in one direction. The temperament tag is set to GONE when there is no temperament, yet the branch that fills the text never sets it back to VISIBLE. The gold badge works the same way: goldNumBgLy is probably hidden on the no-coin path, but the path that formats date_goldNum and sets the background colour never makes it visible again. The "my date" button, myDateBtn, is likely hidden somewhere else in the row logic, and nothing resets it before the reply-state check. Ad rows only write the image, name and description when each is non-empty, and the comment there even says an empty field keeps whatever the recycled view showed. That is the bug.

I could reset everything at the top of getView. I would rather make each branch set the full state it owns, because that keeps hide/show pairs next to each other and matches how the code is already laid out. So I'll set myDateBtn to VISIBLE before the isReply check, set tagTx to VISIBLE once its text is set, and set goldNumBgLy to VISIBLE in the coin branch. For ads, each empty field gets an explicit clear: setImageURI with a null Uri, cast so the overload is unambiguous, and an empty string for both text views. I'll update the comment to match. I still need to check the other paths that hide myDateBtn, so the unconditional VISIBLE doesn't override a later deliberate hide.

A test should bind a row with no temperament and no coin, then rebind the same view with both and confirm the tag and badge are visible. It should do the reverse with ad rows that have empty fields, confirming stale text and images are cleared.